The block in the playback fragment that highlights the current column and loads its logo sits inside the guard that checks the column list is not null and not empty. It is indented one level deeper than the rest of that method. I want that block moved back one indentation level. This is a whitespace-only tidy-up. The playback screen must behave exactly as it does now: the same column is highlighted, the same logo is loaded, and the title and column name are shown even when there are no columns.

Today, when `list` is non-null and non-empty, the method does the following. It walks every column and calls `setPlaybackLiving(false)` on each. It sets `columnSelectPos` to the index whose `getId()` equals the `getColumn_id()` of `playList.get(playSelect)`. It marks that column as living and calls `notifyDataSetChanged()` on `playBackAdapter`. If that column's `getIcon_url()` is not empty, it asks Glide to load the icon as a bitmap, with `glide_default_image` as placeholder and error image, and shows it in `playback_logo` as a rounded drawable with a corner radius of 6. After the guard, the title and column name are always set from `playList.get(playSelect)`. The comment above explains why the guard exists: with no columns there is no adapter, and only the title and column name should appear.

The only change I'm making is the indentation of the guarded statements. Each one moves left by one level. The opening `if` line and its closing brace stay exactly where they are, so every statement still runs only inside the guard. The risk here is braces. I have to make sure the loop's closing brace, the icon-url `if`'s closing brace and the guard's closing brace still pair up as they do now. Otherwise the adapter call or the Glide load could end up outside the null/empty check. I'll match them one by one rather than reformat the whole method. Reformatting the whole method would touch unrelated lines and could quietly change the structure.

I'm deliberately not changing any logic. That includes how `columnSelectPos` keeps its previous value when no id matches, and how the ids are compared. Folding those into a formatting change would make it harder to review. Nothing else in the project needs to change. There is no new behaviour to test. The check is that the file compiles and that the playback screen still highlights the right column, loads its logo, and shows the title with an empty column list.